The stored-settings accessors in VpnEvents are called by names that say nothing about what they return, so the connect success and failure analytics code is hard to read and check. Callers should use descriptive accessors for the selected server type and the best server's group.

Right now VpnEvents builds the connect-success and connect-fail bundles by reading the mode from MMKVStore.platitudinize.millcake() and the group from MMKVStore.platitudinize.platitudinize().getGroupId(). Both then go through groupCategory to pick en_action. The names make it unclear that the first is the selected server type and the second is the best-server profile. I am switching the store accessors project-wide to the INSTANCE singleton with real getters like getSelectServerType, getBestServer and getVpnState. So this file has to move along with FixNetworkReport, LaunchHelper, ApiCallReport, HomeActivity and the others, or it stops compiling.

The change is a pure rename and must not change behaviour. Both event methods keep the same order: read mode, then group, then categorise. I'm not adding a null guard on getBestServer() here, because the other callers don't add one either. A test can pin down that a stored server type and best-server group still give the same en_action and action keys for the success and fail events.